The "his labels" fragment behaves as a process-wide singleton. After the first call, every caller receives the same fragment object with the same arguments, so opening another user's tag page can reuse stale state. A second problem is that the failure icon still shows after a successful load. Each caller should get its own fragment, and the failure icon should be hidden when loading succeeds.

Right now FragmentHisLabel holds a static `instance`, and `newInstance()` only creates the fragment when that field is null, so it hands back the cached object every time after that. Fragments are not meant to be shared like this. The same object can end up attached in more than one place, keeps whatever view and presenter state it had before, and stays reachable through the static field after it is destroyed. I don't want to patch this by resetting fields or clearing `instance` in a lifecycle callback. The simplest correct fix is to drop the static field and return a fresh `FragmentHisLabel` from every call, and to rewrite the doc comment to match.

The success path in the delayed handler runnable sets `imgFail` to VISIBLE, while in the same block it hides `spaceshipImage` and sets the tip text to "加载成功". That is clearly meant to be GONE. I should check whether any other code relies on the shared instance. A test should confirm that two `newInstance()` calls return distinct objects and that `imgFail` is hidden after a successful load.